The template preview servlet misbehaves in two ways. Under concurrent requests, previews can interfere with each other. An image name that contains directory parts places the generated .gif somewhere other than the per-user image folder. Previews should stay isolated per request and always land in that folder.

Today `service` runs unsynchronized, so several threads can enter it at once. The servlet relies on a native `showPreview` and probably on shared instance state, and concurrent calls into that code are likely what corrupts or mixes up previews. I'll make `service` itself `synchronized`. Locking only around the native call would allow more throughput, but I'd have to confirm that nothing else in the method touches shared state. Serializing the whole method is simpler, at the cost of handling one request at a time.

The output path is built by appending `sImageName` straight after `File.separator`. Any separators or parent-directory segments in the name therefore change where the file goes. Wrapping the name in `new File(...).getName()` keeps only the last component. I use `String.valueOf` so a null name turns into "null" instead of throwing. Tests should check that a name with directory parts still produces `<folder>/<basename>_<userIndex>.gif`, and that a plain name produces the same file as before.